The browse-aisles screen code cannot be built against the real Jetpack Compose libraries. It calls types and helpers such as GridScope, GridCellsSpec.FixedCountChunks, LazyGridDsl and RecomposeScopeImpl.updateChangedFlags, which do not match what Compose actually provides, so the file fails to compile. The shopping-preferences, filter-and-sort and similar-items screens have the same kind of mismatch. The file should compile against the actual Compose foundation and runtime APIs. The screen should behave exactly as it does now: the same four-column grid, the same item order, and the same recomposition restarts.

Today BrowseAislesScreen builds its Loaded state from a GridCellsSpec.FixedCountChunks(4) cell spec. It fills a grid-building lambda typed on GridScope, emits the single BiaRfu item through GridScope.item$default, and hands everything to LazyGridDsl.LazyVerticalGrid. Every restart lambda in the file re-invokes its composable with RecomposeScopeImpl.updateChangedFlags(changed | 1). These include the restarts for BiaRfuTile, BrowseAislesScreen, BrowseAislesTile and showShimmerLayout. None of these names matches what the Compose artifacts expose. In Compose, the grid scope is androidx.compose.foundation.lazy.grid.LazyGridScope, the fixed-count cells are GridCells.Fixed, and the grid entry point lives on LazyGridDslKt. updateChangedFlags is a top-level function, so from Java it is reached through androidx.compose.runtime.RecomposeScopeImplKt rather than RecomposeScopeImpl.

The fix is to point each reference at the real library symbol and change nothing else. I will use fully qualified names rather than adding imports. Short names like GridScope already resolve to something else in this file, and qualifying each one removes any doubt about which symbol is meant. Redefining local wrappers with the expected signatures would look tidier. It would only add another layer that can drift from the library again, so I am not doing that.

The grid's item call also needs attention. LazyGridScope.items takes a Function4 for its item content. The value from ComposableLambdas.lambdaInstance is probably typed more loosely, and Java will not accept it without an explicit cast to kotlin.jvm.functions.Function4. The single-item call no longer lives on the scope type. I am routing it through ComposeJvm.item$default, the helper the other screens are moving to. I still need to confirm that this helper carries the default-argument mask of 7 correctly.

The onShown modifier call moves from OnShownModifiers_androidKt to OnShownModifiers. That class probably needs a look to confirm it exists with that name and the same two-argument signature. If it does not, the file still will not build, for a different reason.

The companion files follow the same pattern, so the change should be consistent across them. In the shopping-preferences list, LazyListBuilder becomes LazyListScope. The filter-and-sort row swaps LazyRowScope for LazyListScope, moves to Alignments.Companion, and uses PlatformTextStyle. The similar-items grid gets the same Function4 cast. Other files may carry the same mismatches, so I should search for remaining uses of GridScope, LazyGridDsl and RecomposeScopeImpl.updateChangedFlags.

Behaviour must not shift with any of this. The cell count stays 4, which matches the four placeholder cells per row in ShimmerLayout. The LazyVerticalGrid default mask stays 500 and the changed flags stay 0. Restarts still OR bit 0 into changed, so a re-run is forced and does not skip on the flags it was given before. The BiaRfu item is still emitted before the categories, so category i remains at grid position i + 1. The NoKeyLookup keying, which returns null for every item, is untouched.

The first check is that the module compiles against the real Compose dependencies. Beyond that, a UI test tagged "browse_aisles" should render a Loaded state and check three things: there are four columns, the BiaRfu tile comes first, and clicking a category reports the right category. A second test should trigger recomposition of a tile after a state change and confirm that it redraws instead of skipping.